In the battle music player screen, three places fetch the music entry at the current position into a local variable named `temp`: the initial load, "previous", and "next". That name says nothing about what the variable holds, so the code is harder to read than it needs to be. The variable should get a descriptive name in all three places so the code reads clearly. The change must not alter behaviour: the same details fetch, pause, and playback paths should run exactly as they do now.

In `initOrGetMusic`, and in the previous and next handlers, the code takes `list.get(currentPosition)` into a local called `temp`. It then checks `BasicTool.isEmpty(temp.getRemoteUrl())`. If the URL is empty it requests details through `mPresenter.getBattleMusicDetail(temp.getMediaId())`, and `initOrGetMusic` also pauses `BattleMusicManager` first. Otherwise it calls `initPlay()`. The logic is fine. The name `temp` just hides the fact that this is the `BattleMusicInfo` for the track about to play, and the comment in `initOrGetMusic` is describing an "entry" the reader then has to map back to `temp`.

I'll rename it to `musicInfo` in all three spots, so it matches the type and reads naturally next to calls like `getRemoteUrl` and `getMediaId`. Each variable is local to its own block, so nothing outside these methods refers to it and no other file needs touching. I considered pulling the repeated check-and-fetch into a shared helper, since the previous and next branches nearly duplicate `initOrGetMusic`. They are not identical, though: only `initOrGetMusic` pauses playback before fetching. Merging them would either change behaviour or need a parameter, and that goes beyond a naming cleanup, so I'm leaving the structure as it is.

The conditions stay untouched: the `currentPosition < list.size()` guard, the `currentPosition < list.size() - 1` guard, and the decrement and increment. Because nothing changes behaviour, existing tests should still pass. If any test exists, it should still confirm that an entry with an empty remote URL triggers a detail fetch by media id, and that a populated entry goes straight to `initPlay`.